The loading-state toggle and the image-loading step in PhotoShopActivity cannot be reached from outside the class, so there is no way to drive or check them in isolation. Tests in the same package need to exercise them directly, so gallery visibility and image loading can be verified.

Right now showGallery(boolean) swaps visibility between hintText and thumbnailGallery: when the flag is true it shows the hint and sets the gallery to GONE. addImageFromPath(String) loads a bitmap scaled to 450 through BitmapUtils.loadScaledFile and logs and skips the image on failure, OutOfMemoryError included. Both methods are private, so a test can only reach them indirectly through the activity lifecycle or a picker flow. That is slow and hard to control.

I am dropping the private modifier and leaving them package-private instead of making them public. Tests in the same package can then call them, but they do not become part of the activity's public surface. Their behaviour stays exactly as it is. A test should check that showGallery(true) leaves the hint VISIBLE and the gallery GONE, and it should check the opposite state too. Another should confirm that addImageFromPath with a null path does not throw. Other files probably gain the tests themselves, and I still need to check that.